On the recycling-bag request screen, pressing submit after choosing a contact does nothing. The only feedback is the "请选择联系信息" toast when no contact is chosen, so a user can never send a bag request. The contact lookups that fill in the name, phone and address also expect a list of contacts, but they should read a single contact record. The screen should send the request once a contact is known and then show its confirmation in the same container. The picked or default contact should still appear in the detail row.

Right now `initViewCreated` wires `ll_contact_bag` and `ll_select_contact` to start `ContactActivity` with request code 20 directly from the fragment. `btn_submit_bag` only checks `contactId.isEmpty()` and shows a toast. There is no else branch, so a valid contact leads nowhere. Both `loadDefaultContact` and the `getContact` callback treat `bean.data` as a list: they check `isNotEmpty()` and take element 0. The contact responses should carry one record, so those checks need to become a null test and read `bean.data` itself.

I want the submit and picker behaviour in small handler objects that take the fragment: `ContactPickerClick`, `ContactPickerClickAlt` and `SubmitBagHandler`. They keep the click lambdas thin, and the submit flow can build its request and move on to the confirmation. Those handlers need `date`, `time` and `contactId`, so I have to drop `private` on those three. `areaType` can stay private. I keep the empty-`contactId` guard in the fragment and call the submit handler only in the else branch, so the toast path is unchanged.

The picker is probably started from the hosting activity now and not from the fragment. If so, the result with code 20 lands on `BagActivity`. That activity has to pass `onActivityResult` on to whatever fragment sits in `frame_container`, or the fragment's own handling never runs and the contact never updates. The comment about request code 20 still applies, so I need to check that the picker handlers really use 20. Other parts still need a look: the layout `activity_bag` with `frame_container`, the API model where `data` becomes a single nullable object, and whatever confirmation fragment the submit handler swaps in.

Edge cases. A null `data` must leave the select row visible and the detail row hidden. A contact returned after picking must replace the displayed one. Submitting before any contact loads must still only toast. A test should pin down these points. Submit with an empty `contactId` shows the toast and never reaches the submit handler. Submit with a contact set invokes it. A non-null default contact fills `tv_name_bag`, `tv_phone_bag` and `tv_address_bag` and switches the row visibility. A result with code 20 delivered to the activity reaches the fragment.